In the chat detail list, template messages (cloud auto-reply and FlexGrid cards) are second-class compared with ordinary messages. Their sender avatars load through the generic contact-head helper, not the template-aware path. The auto-reply and FlexGrid views also ignore the list's multi-select mode, so they cannot show or track selection. On top of that, content clicks never reach them. The HTML and URL web-view templates are built with no idea which row they belong to. These cards should load avatars correctly, take part in message selection and respond to content clicks like every other message type.

Right now the adapter builds `mAutoReplyViewMgr` and `mFlexGridManager` in its constructor with only the context, the message list, the long-click, head-click and resend listeners, plus the presenter for auto-reply. When binding, both get `mHelper`, the shared `ContactHeadLoadHelper`, and nothing else. Other message types receive `contentClick`, the fragment, selection state and the adapter itself, and these two never do. The web-view path calls `mWebviewMgr.createTemplateConvertView()` with no position, even though `handleView` on the same manager already gets the position.

I think the root cause is that the template managers were built with a narrower surface than the rest. They can't resolve avatars through the user context. They can't trigger adapter refreshes, can't open content on click, and can't draw checkboxes because `mSelectMode` and `mSelectedList` are never passed to them. I plan to widen their constructors and bind calls rather than have each manager reach back into the adapter or fragment on its own. The adapter already owns all of this state, so passing it in keeps the dependencies explicit.

For avatars I'll add a dedicated `ContactHeadParser` field. It is built from the context, the adapter (probably so it can notify the list when a head finishes loading) and `presenter.getUserContext()`. Auto-reply and FlexGrid both use this instance. I'm leaving `mHelper` alone for `mWebviewMgr` and the other managers, so their avatar behaviour should not change. The parser has to be built before the two managers, since FlexGrid takes it in its constructor. Both managers also get the user context, `contentClick`, the presenter and the adapter. FlexGrid additionally needs the fragment cast to `ChattingFragment` and the conversation. That cast assumes this adapter is only ever hosted by a `ChattingFragment`, which I still need to confirm at every construction site. `presenter.getUserContext()` must also be non-null by the time the constructor runs.

At bind time, FlexGrid gets `mSelectMode` and `mSelectedList`. The auto-reply handler's signature takes a boolean and the selected list, then the position a second time. I'm passing `false` for the boolean rather than `mSelectMode`, which looks inconsistent with FlexGrid. Auto-reply cards therefore probably won't enter select mode even though they receive the list. I should check what that flag means in `AutoReplyViewManager` before settling on it.

No other file changes in this set, yet `AutoReplyViewManager`, `FlexGridViewManager`, `WebviewManager` and the parser are called with new signatures. I need to confirm those overloads exist, or update them together, or this won't compile. Any other callers of the old constructors would also break.

For tests, I want to pin down three things. First, auto-reply and FlexGrid rows show the right sender avatar through the parser after scrolling and view recycling. Second, in select mode a FlexGrid row's checkbox state follows `mSelectedList`. Third, tapping content on either template fires `contentClick`. I also want to check that HTML and URL rows created at different positions bind correctly, and that plain text and audio rows behave exactly as before.